The work-information step of the upload flow has a backwards header. It shows "next step" as the big title and "Work information" as the small subtitle. The other upload screens are moving to one layout: the screen's name is the title, and "next step" appears as the subtitle that acts as the right-hand action. This screen should match. Tapping that "next step" text must reach the screen's click handler so the user can move on. The phone field must also stay bound to the view model's phone value, which is now called authorPhone.

Right now the binding sets `includedTitle` with the title from `R.string.next_step` and the subtitle from `R.string.work_information`. It attaches the shared click handler with `setBackClickListener` and `setRightClickListener`. The phone text is read from `viewModel.phone` in two places. One is the inverse path that runs when the edit text changes and writes back into the observable. The other is `executeBindings`, which registers the observable at slot 2 with `updateRegistration(2, viewModelPhone)`. The view model's field is now `authorPhone`, so both reads have to point there or the two-way binding breaks.

The header problem is a convention change more than a local bug. The upload screens that change with this one, such as `ActivityUploadBindingImpl` and `ActivityUploadThirdStepBindingImpl`, swap the same pair: the screen name goes into `setTitle` and `next_step` goes into `setSubtitle`. The comment in the upload binding calls the subtitle "the right-hand action." So I swap the two strings here too. They stay inside the full-rebind branch, next to the text watchers, so they are still set only on that pass.

For the click target, I attach the handler straight to `includedTitle.subtitleView`, the view that now shows `next_step`. That matches what `ActivityUploadArtworkBindingImpl` does for its `titleBinding`. Some sibling screens move to `setRightClickListener`, so both forms are in use. I go with the subtitle view because the tap has to land on the text the user sees. Two things need a look. First, one listener serves the back button, the root layout and now the subtitle, so the handler must tell them apart by view id. I need to confirm it recognises the subtitle view's id and not the old right target. Second, `setOnClickListener` skips `BindingAdapters.bindThrottledClick`, which the root layout uses. Rapid double taps on "next step" are therefore not throttled the way the root layout's clicks are. That is probably worth confirming.

The rest of the binding stays the same: the dirty-flag masks, the price text binding, and the final `executeBindingsOn(includedTitle)`. Tests should check three things. The header shows `work_information` as title and `next_step` as subtitle after a full invalidate. A click on the subtitle view reaches the click handler. Typing in the phone field updates `authorPhone`, and setting `authorPhone` updates the field.